LinkUtils has no way to get the local copy of a link item's file once it has been downloaded. Callers need the cached file path for a Link, found from its URL, and need to be told clearly when the file is not there yet.

Right now LinkUtils only opens fixed URLs from string resources, such as the terms of use, through openLink. A Link item has a remote url, but nothing maps it to the file kept in the media cache. MediaFileUtils already offers getCachedFilePath, which finds a cached file by name. So the simplest fix is to take the last path segment of the link's url, everything after the final '/', and pass it to that lookup. I would rather reuse this than build paths by hand here, so the naming convention stays in one place.

There are edge cases to keep in mind. If a url has no '/', lastIndexOf gives -1 and the whole string is used, which is fine. A url that ends in '/' gives an empty name. Query strings are not stripped, so it needs checking that the downloader names files the same way. The result is null until the download is done, and the doc comment should say so. A test should pin down the name extraction and the null result before download.